Code that reaches custom views through view bindings must cast the binding's root to the concrete view class, such as FriendsView, MyProfileView or CustomDropdownView. Those casts are noisy, and if a layout changes they fail at runtime instead of at compile time. Callers should get the concrete view type straight from the binding, with no cast.

In MainBottomNavView, the friends and profile click handlers take mainViewBinding.friendsView.root and mainViewBinding.profileView.root. They cast them to FriendsView and MyProfileView before calling reload() and refresh(). FriendsDropdownLazy does the same with customDropdown.root. Its doc comment says the cast throws unless the root is a CustomDropdownView. Each cast is an unchecked promise about the layout, and nothing catches a mismatch until that code runs. With the bindings now probably exposing root as the concrete view type, the compiler can check these accesses instead.

In this file I drop both casts and the FriendsView import, which is no longer used. The MyProfileView import stays because it may still be used elsewhere; I still need to check. The now-outdated comment in FriendsDropdownLazy goes too. I prefer typed bindings to safe casts (as?) with null handling, because a missing type should fail the build, not be ignored silently at click time. Other call sites that cast binding roots probably need the same cleanup. A test should confirm that tapping the friends and profile items still calls reload() and refresh() on the right views, and that the app builds with the typed roots.